The custom OSM map view still drives its fragment through old names. It posts size-change work with `fragment.handler` and `FragmentTask`. On touch it stores a `PendingMapAction` and calls `onCenterChanged`. The fragment and its action classes have since been reworked, so this view is out of step with them. Both the resize path and the touch path need to go through the fragment's current API again, so map centering and camera-change reporting keep working.

Right now the view's size hook walks `sizeListeners` and posts a `FragmentTask(fragment, 1)` on `fragment.handler`. When a touch ends, the fragment of each entry in `touchListeners` gets `PendingMapAction(fragment, 1)` as its `pendingAction`, and `onCenterChanged` is called with `getMapCenterLatLng()`. The fragment side now uses `OsmMapOverlayAction`. In mode 1, that action re-centers the map through `runWhenReady(MoveMapAction(...))` using `getMapCenterLatLng()`. So I set `OsmMapOverlayAction(fragment, 1)` as the pending action, and I post a `DeferredViewAction(fragment, 1)` on `mainHandler`. I still need to check that `DeferredViewAction` with mode 1 does the same job the old task did.

For the touch path there is no center-only callback to keep. I report through `onCameraChange` with a `GeoPointWithZoom` built from latitude, longitude and `zoomLevelDouble` converted to a float, with the final flag set to true. I still need to confirm what that flag means and whether true is the right value here. A test should check two things. After a touch-up, the listener's fragment should have an `OsmMapOverlayAction` as its pending action and should get one camera change carrying the current center and zoom. After a resize, a deferred action should be posted on the main handler.